The endnote link code builds its named style through the style context using inner-class creation syntax. The style class now takes its owning context as an ordinary constructor argument, so this code no longer matches it. Update it so endnote text styling (italic, bold, underline, sub/superscript) keeps working.

While parsing endnote content, this code creates a StyleContext and then a NamedStyle tied to it with the qualified form styleContext.new NamedStyle(). It does this once before the pull-parser loop and again when parsing restarts: the resetting branch sets nextPos back to START_DOCUMENT and clears potentialReturnPos. The NamedStyle type is probably moving from an inner class bound to an enclosing StyleContext to a nested class that receives the context explicitly. That is probably easier to port and to work with in tools, and it states the dependency in plain sight.

The fix is to construct it as new StyleContext.NamedStyle(styleContext) at both points. I must not miss the reset path, or the code will not compile. Semantics should stay the same: a fresh, empty style bound to the same context each time parsing restarts. Any other callers of NamedStyle across the project probably need the same update, and that needs a look. A test should check that endnote text with italic, bold, underline, subscript and superscript tags still produces the same styled output. It should also cover the restart case, confirming that styles from the first pass do not carry over.